When a task's end time has already passed, the task detail screen shows the remaining days, hours and minutes as garbled values like "0-2" instead of readable negative numbers. Overdue parts should read "-2", "-3", "-30", while values from 0 to 9 keep their leading zero.

The remaining-time helper in ZBTimelineUtil splits the millisecond difference into days, hours and minutes with integer arithmetic. It then pads each part with "0" whenever the value is below 10. Once the end time is in the past, the difference is negative. Java division truncates toward zero, so the parts come out as negative numbers, and every one of them passes the "< 10" check. A part of -2 therefore becomes "0-2", and even -30 becomes "0-30". The comment there already says the padding is only meant to add a leading zero below 10.

I could clamp the parts to zero or format the absolute value with a sign in front. The expected display for an ended task, though, is plain negative parts. So the simplest fix is to pad only when the value is in the range 0 to 9 and otherwise print the number as it is. Values of 10 or more, such as 150 days, stay unpadded. Zero still becomes "00".

A test should set a task's end time to 2 days, 3 hours and 30 minutes (plus a few seconds) in the past. It should then check that the detail view's day, hour and minute fields read "-2", "-3" and "-30".